The course edit screen's fragment no longer lines up with the classes it builds on. Several of its callbacks carry names that do not match the hooks they are meant to override: query completion, scroll changes, the sheet slide or over-scroll, and destroy. The toolbar-overlap helper it calls is also named differently. As a result the fragment does not build, or its handlers are never called. The fragment should hook into the real callbacks again. Then focused fields clear when they scroll under the toolbar, colour and event query results arrive, and the activity reference is dropped on destroy.

The fragment marks onQueryFinished, onSlideOffset, onDestroy2 and onScrollChange2 with @Override. The query callback sits in an anonymous CalendarQueryHandler, which probably extends AsyncQueryHandler, whose completion hook is onQueryComplete. The other three should override hooks in BasePermissionFragment or the listeners it implements. When a parent name differs, @Override stops the build. Without the annotation, the handler would quietly never run. clearEditFocus likewise calls isCoveredByToolbar for the title, location and description inputs. The helper to use is isOverlapping, and I still need to confirm it takes the field and the toolbar in that order and means the same thing.

I want the fragment to use the parent names directly: onQueryComplete, onOverScroll, onDestroy, onScrollChange and isOverlapping. I could add forwarding shims in the base class instead, but that keeps two names for one event and hides which one really fires. For onDestroy, the fragment must still call super.onDestroy() before it sets hostActivity to null, and nothing later may rely on hostActivity. In onOverScroll, the parameter keeps the name slideOffset. That works, though I should check the value means the same thing as before. The field comment explains why eventQueryToken (-3) and colorQueryToken must differ. That comment has to name onQueryComplete so it stays accurate. Other files probably change in step, and I need to check every subclass of the shared base for the old names.

Tests should cover four things. First, with the title, location or description field focused, scrolling or sliding the sheet so it overlaps the toolbar clears its focus, while a field that is not overlapped keeps it. Second, a result carrying the colour token takes the colour branch, and an event-token result does not. Third, after onDestroy, hostActivity is null. Fourth, a late scroll or over-scroll callback after that does not crash.